The local variables that hold the loaded ad bitmaps in AdHolder have meaningless numbered names, localBitmap1 and localBitmap2. So it is hard to tell which one feeds the big picture and which feeds the large icon. The names should say what each bitmap is, and behaviour must stay the same.

Right now the method builds a CachedAdResult. It loads one bitmap from adView.d().a and stores its bytes in bigPicture only when the load returns non-null. It loads a second bitmap from adView.c().a and stores that into largeIcon under the same null check. The only hint about which is which is the field each one lands in. Calling them picture and icon makes that link readable where the bitmaps are loaded. The accessor names d() and c() remain unclear, and I am not renaming them here. That would reach beyond this method and touch adView's own class, which still needs a look.

This is purely a rename inside the method. The null checks, the toByteArray calls, the order of loading, and the title/description/subtitle assignments all stay as they are. Other classes get similar renames of numbered locals and parameters, so this fits that cleanup. No new behaviour needs a test. Any existing test around caching should still pass, with each field null when its load fails.